The call-log adapter's code is hard to read. Its local variables carry the "m" prefix that this code otherwise uses for fields (mTitle, mInfotext, mNum, mIntent), so they look like adapter state when they only live inside one call. Other names say nothing useful: calltus, a long-press method called showChoose1, a capitalised parameter Name, and a constructor parameter tHandler. I want clear, conventional names here and in the sibling contact-list and notice-message adapters, so the row-binding logic can be followed and changed safely. What the list shows and how it reacts to taps must not change at all.

Right now getView in KcCallLogAdapter declares three strings at the top: mTitle, phoneNumStr and mInfotext. It also declares calltus, which defaults to "1", and mNum, the number of child entries in the KcCallLogListItem. All of these are locals, but the "m" prefix makes them look like members next to real fields such as mInflater and mcontxt. When you read a method that uses recycled views, confusing per-call values with adapter state is exactly the mistake to avoid. calltus is an unclear word for what is really the call's ctype. mNum is really a call count, and the adapter shows it in parentheses when it is greater than 1.

The long-press handler calls showChoose1(callnumber, callname). The name only tells you it came after showChoose, which opens KcContactDetailsActivity. What it actually does is show the two-item dialog: call the contact, or delete the record. Its parameter Name starts with a capital letter as if it were a type. The constructor that takes a Handler calls it tHandler, and its body only sets mInflater and mcontxt. Inside showChoose, the Intent is held in a local called mIntent, which has the same prefix problem.

This is only a rename and I mean to keep it that way. The renames will be title, infoText, callType and callCount inside getView, intent in showChoose, name for the dialog parameter, handler for the constructor argument, and showLongClickMenu for the old showChoose1. I keep showChoose as it is because its name is not misleading. I also leave the field names alone. Renaming mcontxt or mInflater would touch many more lines for no gain in this pass. I will not restructure the icon and colour branches, the fallback from title to number, or the visibility resets. Those depend on rows being recycled, and the comments stress that every visibility, colour and listener must be set on every call. Changing them in the same pass as the renames would make the review harder.

The sibling adapters have the same habits, so I rename them together to keep the style consistent. In KcContactListAdapter that means tHandler becomes handler, mIntent becomes intent in the click handler, and the _Item parameter of setSearchViewInfo becomes item. In KcNoticeMsgAdapter, mHandler2 becomes handler and its showChoose1 becomes showLongClickMenu too, so both long-press dialogs share a name. Both showChoose1 methods are public, so I still need to search the project for outside callers and update any I find. The constructor parameter renames cannot affect callers.

There are a few edge cases. In KcContactListAdapter the constructor assigns this.mHandler = handler, so the new name must not shadow the field in a way that changes that assignment. Keeping the explicit "this." makes it clear. In getView, the final copies callname and callnumber capture the values for the listeners, and they now have to read title instead of mTitle. The check that hides the content line, title == null or title equals phoneNumStr, has to keep exactly the same meaning. So does the default callType of "1" for an entry with no first item.

A test should show that behaviour is unchanged. An entry with ctype "1", "2" or "3" gets the matching drawable and title colour. Any other value falls through to the else branch. An entry with no first item uses the "1" icon. An empty name shows the number as the title and hides the content line. The count text appears only when there are more than one child entries. A long press opens the dialog titled with the name and consumes the event.